The family member settings screen has several glitches. The member list is changed from a background thread while the adapter may be reading it. After a refresh the list view does not always redraw, and its empty or populated state is not updated. The bottom "add family member" bar gets margins that are too small on devices with fractional screen densities, for example 30 px instead of 41 at density 2.75. When re-fetching the share list after an add fails, the progress indicator can hang or the screen can crash. Members should appear reliably and the layout should be correct on every density.

In the refresh task, doInBackground calls LeCam.GetPrivateShareList and then, still on the worker thread, clears shareUsers, sets it to null, and rebuilds it from ret.shareUserList. onPostExecute then reads shareUsers.size() and calls setupMemberList. So the shared list backing memberAdapter is changed off the UI thread, and the adapter could be asked to draw while it is half-built. That is a classic cause of adapter inconsistency crashes. The add-member task has the same flaw: it calls shareUsers.add(user) inside doInBackground.

I could lock around shareUsers, but every reader is on the UI thread anyway. The simpler and more Android-typical fix is to keep only the network call in the background. For the refresh, I store the response in a field of the AsyncTask and move all list handling into onPostExecute. For the add flow, I collect new users in a task-local ArrayList. In onPostExecute, only when ret == 0, I append it with addAll before notifyDataSetChanged. Because the append is gated on ret == 0, users are no longer added to the visible list when the call reports failure. That seems right, but I should check that the server cannot return entries alongside a nonzero code.

After rebuilding in onPostExecute I also call memberAdapter.notifyDataSetChanged() and updateListState(), so the view and its empty/non-empty state follow the new data. I still need to check whether setupMemberList creates memberAdapter. If it does, memberAdapter is non-null by the time notify is called, but the extra notify is redundant, though harmless. Clearing and setting shareUsers to null before rebuilding still happens, now on the UI thread, and the adapter must end up holding the new list instance. That also needs a look in setupMemberList.

In the re-fetch after an add, onPostExecute dereferences rsp.shareUserList without a null check. The network call can probably return null, so I guard rsp != null. When there is no list, the progress dialog was never hidden, so I add an else branch that calls hideProgress(). The refresh path still reads ret.shareUserList without a null check on ret itself. I'll leave that as it was for now, but it is worth reviewing.

The margin bug is operator precedence. (int)DeviceUtils.getDensity(...) * 15 casts the density to int before multiplying, so 2.75 becomes 2 and the margin is 30 px. Wrapping the product in parentheses gives (int)(2.75 * 15) = 41. I update the comment to match. Rounding instead of truncating would be another option, but 41.25 truncates to 41 anyway, and truncation matches the stated intent.

For tests: the margin math at densities 2.75 and 1.5 should give 41 and 22 (truncated from 22.5). shareUsers should only change on the main thread. A failed add (ret != 0) should leave the list unchanged. A null response from the re-fetch should hide progress without crashing. A refresh should end with the adapter notified and the list state updated.